The home screen's NewCareRepository factory, like several other factories in the app, is written against a set of com.symetec types with unclear names (ProviderFactory, ViewModelProviderHolder, Preconditions) instead of the standard Dagger and javax.inject runtime. It should use the same Dagger and javax.inject types as the rest of the graph, so that the components wiring it compile against one consistent API.

Today HomeModule_GetNewCareRepositoryFactory implements ProviderFactory<NewCareRepository>. It keeps a ViewModelProviderHolder<NewPrivateApi>, and both the constructor and the static create() take that holder type. As the class comment says, the API is read again on every get() and no caching happens here. The matching factories for audio settings, delete-account progress and diary highlights are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time. A half-migrated graph would force the generated component code to mix the two sets of types, so this factory has to move as well. I will swap the types directly rather than wrap the old holder in an adapter, because an adapter would keep the unclear com.symetec names alive with no benefit.

The behaviour stays as it is: one module call per get(), with the API still taken from its provider each time. Whatever calls create() now has to pass a javax.inject.Provider, so those call sites still need a look. In the other files, Preconditions.e becomes checkNotNullFromProvides, so this file's provide method probably needs the same rename. A test should check that create(provider).get() asks the provider on each call and returns the repository, and that a null from the module is rejected.